ItemsView can hand its item views to a separate host view group instead of keeping them as its own children. That option no longer serves anything, and it costs a lot. Measuring, layout, binding and adding or removing items all carry extra branches for it, and there is a nested host class that exists only to support it. This makes a core scrolling view harder to read and to trust. I want item views to always be direct children of the ItemsView. Headers and other non-item children should still be measured and laid out as they are today.

Today ItemsView keeps a field, itemsHost, that defaults to the view itself. A subclass can point it at another ViewGroup through setItemsHost, and read it back with getItemsHost. Every place that touches item views then has to branch on it. measureOthers skips the host while measuring headers. When the host is not the view itself, it measures the host to exactly the larger of the scroller's content rect and the view's measured size. layoutOthers places the host at 0,0. bindCell passes the host as the parent to obtainItemView, and it detaches a view whose parent is anything other than the host. addItemView and removeItemView each have three paths: the view itself uses addViewInLayout or removeViewInLayout, the nested ItemsHost class uses its package-private addItem or removeItem, and any other ViewGroup gets a plain addView or removeView.

The need is to get rid of that indirection. The separate-host arrangement appears to have served a zooming setup. ZoomView's getContentFrame and setZoomFactors are going away in the same pass, which fits that reading. Before I delete anything I still need to search the project for remaining callers of setItemsHost, getItemsHost and ItemsView.ItemsHost, including subclasses of ItemsView. With no caller left, the field, both accessors and the nested class can go.

I could leave the mechanism in place and simply stop using it, but I'd rather not. The third branch, a generic ViewGroup, uses addView and removeView, which behave differently from the in-layout variants used in the other two paths. That is untested behaviour sitting in hot code. The host measurement in measureOthers also ties the host's size to the scroller's content rect, and that coupling would keep misleading readers. Collapsing everything to the single-parent case makes measureOthers and layoutOthers plain loops over non-item, non-GONE children. addItemView becomes one addViewInLayout call followed by invalidate, and removeItemView becomes one removeViewInLayout.

The edge cases are about the parent checks. bindCell must now compare a recycled view's parent against this. A convertView still attached somewhere else gets removed from that parent first, and one already attached here is left alone. removeItemView must keep its early return when the view's parent is not this, so a view that was already reparented is not pulled out by mistake. obtainItemView now always receives the ItemsView as its parent argument. Adapters that inflate against that parent will get layout params from ItemsView, and I should check that ItemsView accepts what they produce. The default WRAP_CONTENT LayoutParams fallback in addItemView stays. If any subclass still added its own host child, that child would now be measured like a header through measureChild. That is another reason to confirm there are no remaining users.

In the same pass, SpreadPage has an expression written as !!r.isEmpty(). That is the same as r.isEmpty(), so I'm tidying it without changing behaviour.

For tests, I want to pin down a few things. After binding, every item view's parent is the ItemsView itself. A convertView taken from another parent is reparented correctly. A view whose parent is not the ItemsView is left untouched by the remove path. Headers and other non-item children are still measured and placed at 0,0, while GONE children are skipped. Scrolling that recycles cells should add and remove children without growing the child count beyond the visible cells plus the non-item children.